The login screen shows a notice, 登录即同意《隐私政策》和《用户协议》, and both titles are meant to be tappable. Right now the links do not open the right documents: each title should open its own page. 《隐私政策》 should open the privacy policy (/book/private) and 《用户协议》 the user agreement (/book/protocol). Users need to be able to read exactly what they are agreeing to when they log in.

UIUtils.getLoginDesText takes the full notice plus the two link titles and returns text with clickable spans over them. Each span's click is supposed to start a web screen whose "url" extra points at its own document. The symptom is that the links do not each open their own document. That probably means the span ranges are worked out wrongly, or the click handlers are mixed up or share one target. I still need to read the helper to see which. The fix belongs inside getLoginDesText. Each span should be anchored at the index of its own title in the text, and its handler should carry that title's path. I don't want per-call patches in the login activity, since every caller goes through this helper.

The test should pin this down without depending on the login screen's layout. It calls getLoginDesText directly with the real notice string and casts the result to Spanned. For each title it finds the title's index, takes the ClickableSpan at that position and clicks it with a null view, so the handler must not touch its view argument. It then checks that the next started intent's "url" ends with /book/private or /book/protocol. Checking the suffix keeps the test independent of the host.